The account screen tests share small helpers in an awkward way. Reading a view's text, checking which screen was started, and fetching the last form posted to a path all live as static methods on LoginTest. MineTest, SettingsTest and ProfileTest reach into LoginTest for them, so the tests are tied to one unrelated test class. These helpers should be available to every screen test from the shared base they extend. Each test should then use them directly, and the LoginTest imports should go.

Today MineTest extends Screens. It imports LoginTest.text statically and calls LoginTest.assertStarted when it checks that each row opens the right activity. SettingsTest and ProfileTest borrow the same way, SettingsTest also using lastPosted and ProfileTest text and lastPosted. LoginTest defines text for Activity and Dialog, assertStarted, which reads getNextStartedActivity, and lastPosted, which takes the last entry of Servers.backend.posted(path). None of this is specific to login, so having it there is the root of the cross-test coupling.

I am moving these helpers into Servers and making the account tests extend Servers directly. That gives them text, started and last as inherited methods. Servers already holds backend and settle, so the form lookup sits naturally next to the backend it reads. Keeping the statics on LoginTest and merely re-importing them would leave the dependency in place. Screens is probably folded into Servers, so its create(cls, intent) helper goes away. In MineTest the controller now comes from build(MineActivity.class, null).create(). I still need to check that open and build exist on Servers with the same behaviour, and that no other test still extends Screens or calls the old LoginTest names.

In MineTest the changes are the base class, dropping the static import, the controller creation, and replacing LoginTest.assertStarted with started. The tests themselves should not change behaviour. started must still compare the next started intent's component class name, and text must still read the TextView's string. The existing assertions then pin that down: the nickname "老王", the masked phone "138****5678", and each row's target activity.